At startup the app builds its localized strings through an internal helper from a Google measurement library, `g0_2.b`, so our text depends on an unrelated third-party class. Strings should come from the app's own localization code for the configured settings language. The language should still be read once per process start.

Right now `ExaktApplication` fills `AppSupport.graph.localizedStrings` by passing `appConfig.language` to `g0_2.b`, a class imported from `com.google.android.gms.internal.measurement`. Its name is unclear, and it is an internal package, so nothing promises it stays stable or keeps returning our strings. I want the call to go to a function in our own `app.localization` package. That function takes the language's `name` string, not the enum, so the lookup is keyed by plain strings. The timing comment stays true: the call still happens once, before `InitializeAppSuspend` is launched. One edge case needs a look. If the language enum gets renamed, string keying silently stops matching, so the function should fall back to a default bundle.

This goes together with the new strings model. The permissions group uses `locationDescription`, `notificationsDescription`, `genericDescription` and `openSettingsAction`, and `common.cancel` becomes `generic.cancel`. So `PermissionHandlerPlugin` and any other callers need updating. `InitializeAppSuspend` also moves to the `app.initialization` version of `performInitializations`, which now takes the tracker and logger. A test should check that each supported language name gives the expected bundle, and that an unknown name falls back rather than throwing.